In the pet breed list on the add-breed screen, a breed without an avatar can show another breed's picture. That happens when a recycled row still holds the image from an earlier breed. Rows for breeds with no avatar should show no image, so users are not misled about what a breed looks like.

In PetBreedAdapter's bind logic, the ImageViewHolder branch only loads an image when breed.petBreed?.avatar is non-null. In that case it loads the avatar with Glide into the holder's imageView. When avatar is null, nothing touches the ImageView. The comment there says the image "is not cleared" for that reason. RecyclerView reuses holders, so a row that earlier showed one breed's avatar keeps that drawable. Any Glide request already pending for that view can also still finish and write into it.

I'll flip the nesting so the ImageView is resolved first, then branch on the avatar. When the avatar is present, the same Glide load runs as before. When it is null, I call Glide.with(ivAvatar).clear(ivAvatar) to cancel any in-flight request and release the resource. I also set the drawable to null so the view is empty. Clearing through Glide, not only setting the drawable to null, matters because a late-finishing request would otherwise overwrite the empty state. I'll update the comment to say the image is cleared. A test should bind a holder with an avatar, rebind it to a breed with no avatar, and check that the ImageView ends up with no drawable.